In AbbyyOCR's doOCR, the list of PageOCR objects is called "filenames" and each item "filename". The items are page objects that carry a file path and a resolution, not filenames. This misleads anyone reading the page-to-file index matching and the scaling logic. The names should say what the values are, and behaviour should stay the same.

At present, doOCR takes a List<PageOCR> named filenames and passes it on to super.doOCR. It loops over it to add each page's getfilepath() to the IFRDocument. After processing, it indexes the same list with filenames.get(i).resolution to work out xscale from PTS. The existing comment already warns that pages are matched to files by index. Calling the list "filenames" hides that each entry is a full page object whose resolution we depend on. That makes the index coupling harder to reason about. I'll rename the parameter to ocrpages and the loop variable to ocrpage, matching the PageOCR type.

This is a local rename inside one method. Java parameter names are not part of the signature, so the override of AbstractOCR and all callers stay valid, and nothing else needs editing. I'll keep the logic exactly as it is, including the assumption that each file yields exactly one page. Changing that would be a separate fix. No new test is needed beyond the existing build and any current OCR tests still passing.